The measurement test only shows that three readings reach the list. It prints the temp CSV instead of checking it. It never looks at the graph's unit and scale labels, the Connect/Disconnect menu state, or what happens after disconnecting. It also has no coverage for a meter plugged in while the app is already running. I want the test to pin these behaviours down: the CSV content, the unit and scale labels, the menu swap, readings stopping after Disconnect, and connection on a USB attach. Then regressions in the logging and connection flow fail the build instead of going unnoticed.

Right now readingsReachListGraphAndTempFile starts a connected session and waits for the "PC7" + connectTo toast. It pushes three Meter.show readings and checks the list adapter's count and row data. Then it reads Sanwa_Log_internal/PC7/tempFile.csv under external storage and just prints the lines with System.out.println. So the name promises graph and temp-file coverage that the assertions don't deliver. Nothing checks the menu or the disconnect path, and nothing covers the ACTION_USB_DEVICE_ATTACHED route into the activity.

First I'll pull the repeated adapter casting into two small helpers, row(i) and rows(). The body then reads as expectations rather than plumbing. Both tests use row(i), and I'll drop the check on getNo of the newest item along the way. For the graph I'll assert what the user sees. unitTextView should read "[V]" from the first reading's unit. leftScaleView1 should hold a non-blank label. I'm not pinning exact scale numbers, because those depend on the autoscaling logic and would be fragile.

For the CSV I'll assert that line 1 is the model name "PC7". Line 4 gets a regex for the first data row: index 1, 1.234, V, 50, Hz, then a yyyy/MM/dd HH:mm:ss timestamp. Matching exactly would fail on the clock. Lines 5 and 6 only need prefixes, because empty sub fields give consecutive commas before the timestamp. I'll also assert that there are 7 lines in total, so a duplicate or extra row gets caught. Lines 0, 2 and 3 are probably header material I don't need to pin. Each assertTrue gets the line as its message, so a failure shows the actual text.

For the menu I'll take shadowOf(activity).getOptionsMenu() after the connect toast. menu_connect should be hidden and menu_disconnect visible. Then I'll select menu_disconnect, idle, and check that menu_connect is visible again. To show that readings really stop, I'll push another Meter.show. I'll sleep long enough for a poll cycle to have happened if the reader were still alive, and advance the main looper by a second. The row count should stay at 3. A negative check like this can only be probabilistic, but a stale reader thread would otherwise add a row within that window.

The second test, meterPluggedInWhileRunningConnects, starts with no meter, so activity.rwm is null. Then Meter.attach simulates plugging the meter in, and controller.newIntent delivers the USB attach intent. I'll wait on activity.communicationFlag, push a reading, and expect "5 V, " in row 0. The test relies on rwm and communicationFlag being reachable from the test package. That probably holds if they are package-private, but I need to confirm it. I also need to check that the activity handles onNewIntent for that action and doesn't only act in onCreate.

I'll rename the first test to readingsReachListGraphAndTempFileUntilDisconnect to match its wider scope. The new imports are Intent, UsbManager, Menu, TextView and a static shadowOf. Everything else goes through the existing AppTestBase helpers: startConnected, start, readings, waitFor, select, idle and controller.